The pay slip notification mapper no longer builds. It still imports the old pay slip UI model and fills it with the old argument names: period, allowances, deductions, tax, baseCurrency and others. The earnings UI model it feeds has since been renamed and reshaped, and the payroll list reads the new fields. The notification path needs to produce the current model again so the app compiles and the pay slip rows show the right data.

PaySlipItemMapper turns each domain PaySlip into a row model for display. It computes net pay as total allowances minus total deductions and titles the row with the formatted month plus " Pay Slip". It builds that row with earnings.PaySlipUiModel and names such as paySlipId, period, allowances, deductions, baseCurrency, payslipCurrency, conversionRate and tax. The model is now earnings.PaySlipUIModel. Its fields are paySlipID, paySlipTitle, totalAllowances, totalDeductions, basePayCurrency, payslipPayCurrency, baseToPayslipExchangeRate and totalIncomeTax. The adapter in the payroll package already binds paySlipTitle, netPay, payslipPayCurrency and paySlipID. So the mapper's call sites no longer match.

I'll import the new type under the alias PaySlipUiModel rather than renaming every use in this file. That keeps the change small, since only the constructor arguments need new names. Each value keeps the same source field and the same formatDecimalFloat formatting. The exchange rate stays a raw value. netPay and basicPay keep their names. Other users of the old class name should probably be checked as well. A test should map a known PaySlip and assert the title text, the formatted net pay, the currencies and the exchange rate. It should also check that paySlipID passes through unchanged, because the adapter uses it both to open PaySlipActivity and for diffing.